StatusObserver sets view visibility with raw integers, 0 and 8, and relies on comments to say what they mean. The code is hard to read and easy to get wrong. The same bare numbers appear in other observers and listeners. The wanted outcome is that these calls state their intent directly through the named Android constants, with no change in behaviour.

Right now StatusObserver shows popularPlaceholder and modsPlaceholder by calling setVisibility(0) when their lists can't be built. Once both lists or their placeholders are set up, it hides the loading view with setVisibility(8). Comments explain that 0 means View.VISIBLE and 8 means View.GONE. The comments are only there because the literals say nothing, and they can drift out of step with the code. I'll switch to View.VISIBLE and View.GONE and import android.view.View. Then I'll drop the "Visibility N is …" notes but keep the point about ordering: the loading view is hidden only after both lists are handled.

The constants have the same values, so behaviour stays the same and the rest of the branch logic can be left as it is. The same cleanup belongs in the sibling files at the same time: the empty-state visibility calls in FavModsObserver and DownloadedModsObserver, Context.MODE_PRIVATE for preference modes, Toast.LENGTH_LONG, Build.VERSION_CODES.R for the API 30 checks, and the Intent constants in ActionClickListener. No new test is needed. A quick check that each placeholder shows on empty data and that loading ends up GONE confirms nothing regressed.